The leave presenter still builds its HR API requests the old way: it gets the service through the older client factory, passes the API key as the first header, and reads the source through the form-state singleton accessor. Other presenters are moving to a single shared convention. This one should follow it so that every request is built the same way.

Both submitObraVo and fetchEmployees do the same thing now. Each calls ApiClient.create for HrmsApiService and passes AppConfig.apiKey as the first argument. Each reads the source through FormState.instance.getSource() before calling applyObraVo or listEmployees. Other presenters and repositories are being aligned on one pattern. That pattern uses ApiClient.createService, AppConfig.contentTypeJson as the first argument and the static FormState.source. Until now callers took these through several different paths, among them AppConfig.apiKey(), ApiUrls.getAuthHeader(), ApiSessionHolder.source, or FormState.instance.source. This file still uses the old forms, so it probably has to move with the rest. That matters most if the old accessors are being retired elsewhere.

I will change only how the service and these two arguments are obtained. The request params, callbacks, progress handling and the fixed "No internet connection" message in the paths shown stay as they are. Other leave methods may use the same old pattern, and the service interface signatures may need checking. A test should pin down that both calls send the content-type value as the first argument and the same source value as other presenters.